The tag query implementation no longer lines up with the renamed TagQueries interface, which now expects insertTag, deleteTag, updateTagSelection, selectTag, countTags and selectTagName. Until it matches, the database module does not compile. The write methods also build their change-notification lists from query collections on the session, attendee, exhibitor, document and filter DAOs, and those collections are being renamed or dropped in the same effort. The tag implementation needs to satisfy the new interface and compile against the reshaped DAOs. The SQL, the binding order and the results returned to callers must stay exactly as they are.

TagQueriesImpl overrides insert, deleteAll, deleteAllExcept, tags, tagsCount and tagName. Each of the three writes runs its statement through driver.execute and then calls notifyQueries with a lambda. That lambda concatenates a long list of query collections from other DAOs: sessionsCountQueries, speakerNameQueries, speakersCountQueries, exhibitorsCountQueries, sessionNameQueries, exhibitorsQueries, speakersQueries, documentsQueries, sessionsQueries and filtersQueries. The interface now declares the methods as insertTag, deleteTag, updateTagSelection, selectTag, countTags and selectTagName, so the old overrides no longer override anything. The sibling implementations are being reshaped at the same time. SessionQueriesImpl, for example, now notifies attendeeDao.favoriteSpeakersTables and allSpeakersTables instead of the old names. So the collections the tag lambdas reach into probably no longer exist under those names.

Renaming the overrides is mechanical. Only the names change. The SQL text, the identifiers passed to execute and notifyQueries (1155507944, -399896217, -1346168480), the six positional binds, and the mappers stay untouched. The notification lists are the real decision. One option is to chase each old name to its replacement across attendeeDao, exhibitorQueries, documentQueries, filterQueries and sessionQueries. Another is to have the lambdas return emptyList(), which compiles no matter how those DAOs end up named. I am choosing emptyList() so the module builds while the other files settle. This has a real consequence: after insertTag, deleteTag or updateTagSelection, no registered listener is notified, so observers of those session, speaker, exhibitor, document and filter queries will not re-run on a tag write. The comment above insertTag's notifyQueries still says those listeners re-run, and with an empty list that is no longer true. The comment has to be corrected, or the list rebuilt from the new collection names once they are fixed. I want that settled before this lands, not left silently stale.

The two read methods need extra care. selectTagName takes eventId, serverId, locale, while selectTag takes serverId last. The doc comment flags this, and the rename must not tempt anyone to reorder the parameters, because callers pass them positionally. updateTagSelection still expands tagsToKeep into one placeholder per element and binds each at index + 3. Despite the new name, it still deletes every tag except the kept ones, and callers should know that. tagsCountQueries stays as the list behind countTags.

Every caller of the old names in the rest of the project has to move to the new ones. That includes repositories, sync code and tests. The other DAO implementations are changing in parallel: SessionQueriesImpl, TagSelectedQueriesImpl, SessionTagQueriesImpl and LocationQueriesImpl. I still need to check whether anything relied on tag writes triggering refreshes of session or speaker lists.

Tests should pin down the unchanged behaviour under the new names. insertTag with a conflicting row replaces it rather than duplicating it. deleteTag removes only rows for the given eventId and locale. updateTagSelection keeps exactly the listed server ids, including with a single id. countTags matches the row count. selectTagName returns the right name when given eventId, serverId, locale in that order. A separate test should state, either way, whether a listener on a session or speaker query fires after a tag write, so the notification gap is visible instead of assumed.